The brightness slider in the editor reports its value on a -1 to 1 scale with 0 in the middle, which probably doesn't match what the brightness filter works with. Dragging it should give a brightness from 0 to 1, with the middle (0.5) leaving the photo unchanged.

Today BrightNessSeekBarWrap maps progress with (progress - MAX / 2) / (MAX / 2), so onBrightNessChanged sends -1 at the left, 0 in the middle and 1 at the right. The filter's brightness is probably read on a 0..1 scale with 0.5 as neutral. If so, the slider's middle would darken the picture and its left half would feed negative values. The simplest fix is to report progress / (float) MAX. That keeps the full travel of the bar, puts neutral at the midpoint, and makes the two ends exactly 0 and 1. I also have to correct the class comment, which describes the old range.

Whatever else uses these values still needs a look, such as the default brightness and whatever the gallery path sends when it supplies none. A test should set the seek bar's progress and check the value getBrightness reports, presumably 0.75 for a progress of 75 if MAX is 100. It should also check that a brighter setting raises the shown pixel and that touching the surface shows the original again. A save with no brightness given should keep the photo's own colours.